The helper that measures a form field's text length is spread over several copies in different packages, under different names (getTextLength in some places, inputLength in others). The purchase entry form, the combo offer form, the supplier form and others each call whichever copy they happen to import. One shared helper with one name should serve all these forms, so the "field is empty" check behaves the same everywhere and is maintained in one place.

This listener checks the name, quantity, MRP and sales price fields in that fixed order. For each one it throws an uninitialized-property error if the field reference is null. Then it asks ViewInflater.getTextLength whether the text is empty. The first empty field shows its toast ("Enter ProductName", "Enter Quantity", "Enter MRP", "Enter SalesPrice") and returns, so no request goes out. The other forms do the same with inputLength, or with ViewInflater classes from app.ui or app.common. I am consolidating these into one app.util.ViewInflater whose textLength returns the length of String.valueOf(getText()) after trim. I could keep one of the existing names as an alias, but that would keep two names alive for one check. Renaming every call site is simpler, so the four checks here move to textLength. The order, the null guards and the messages stay exactly as they are. This file's import also has to point at app.util, and I should grep for any leftover getTextLength or inputLength callers.

The edge case is a field holding only spaces. With textLength it counts as empty because of the trim. I still need to check whether the old copies trimmed too, because if one did not, some form now rejects input it used to accept. A test should fill each field in turn with blanks and confirm that the matching toast appears and nothing is sent. It should also confirm that when several fields are empty, only the first field's message shows.